The profile details binding exposes the screen's lockable scroll view under the name `lockableScrollView`, but the code that uses this binding expects to reach it as `root`. Today that mismatch means the scroll view cannot be reached under the expected name, and callers either fail to compile or have to use a different name than the rest of the screen. The binding should expose the same `LockableScrollView`, in the same position and with the same type, under the public name `root`. The view handed to the parent binding class should stay unchanged.

The abstract binding base for profile details has one public final field per view, and the constructor copies each argument after the local field count into its matching field. The `LockableScrollView` field is called `lockableScrollView` and is set from a constructor argument of the same name. The constructor also takes a plain `View` argument called `root`, which it passes straight to the `ViewDataBinding` super constructor together with the binding component and local field count. So the name `root` already belongs to the top-level view argument, and the scroll view goes by a different name.

The request is that the scroll view be reachable as `root`. Renaming only the field would not be enough. If the scroll view argument also becomes `root`, it collides with the existing `View root` argument, and Java does not allow two parameters with the same name. So I rename the top-level view argument to `rootView` and pass `rootView` to `super`. Then I rename the scroll view argument and field to `root`, and the assignment becomes `this.root = root`. I could keep `lockableScrollView` and add a `root` alias, but that gives two public fields for one view and leaves the constructor naming clash unsolved. One name is cleaner.

The main risk is mixing up the two roots. `super(bindingComponent, rootView, localFieldCount)` has to get the top-level view, not the scroll view. Otherwise `getRoot()` on the binding would return the wrong object. Parameter order and types do not change: the `LockableScrollView` argument still sits between `lifestyleTitle` and `mediaTitle`. So any subclass calling this constructor by position keeps compiling and passes the same objects. Only the names inside the constructor change, and a few parameter declarations wrap onto different lines. There is also a readability point. Inside the class, `root` now means the scroll view field while `getRoot()` still returns the top-level view. From Kotlin, `binding.root` will probably resolve to the public field, not the getter, and so give a `LockableScrollView`. That is likely what callers want, but it is worth keeping in mind.

Other places need checking too. Any code that reads `binding.lockableScrollView`, for example to lock or unlock scrolling, has to move to `root`. The layout id for that scroll view probably should match the new name, so the naming stays consistent. That still needs a look, as does any concrete subclass that refers to these fields by name.

A test should build the binding with a distinct top-level view and a distinct `LockableScrollView`. It should check that `getRoot()` returns the top-level view and the `root` field holds the scroll view. That pins down that the two are not swapped and that the constructor still assigns the neighbouring `lifestyleTitle` and `mediaTitle` fields correctly. A compile-level check that screen code reaches the scroll view through `root` covers the original complaint.